FieldContent still does its parameter null checks through the opaque y4.j_2.e helper, and it takes its unit value from l4.n_2.a. The sibling composable bodies in app.tasks are moving to the standard Kotlin runtime calls for these two things. FieldContent should do the same, so readers recognise the null check and the Unit return straight away, the file matches its neighbours, and nothing changes in how the three text-entry bodies skip or draw.

Today d in FieldContent sets a local unit from l4.n_2.a. Each of the three kind branches casts its arguments, then passes scope to y4.j_2.e with the receiver label: "$this$Panel" for kinds 0 and 1 and "$this$Step" for kind 2. Only after that does it test (changed & 0x11) == 16 together with composer.y() to decide between composer.L() and drawing. Those helper names say nothing to a reader. TicketPanelContent, SetupStepContent and JobGuideLambda are being moved to Intrinsics.checkNotNullParameter and Unit.INSTANCE, and SetupStepContent also moves to Intrinsics.areEqual. That leaves FieldContent as the odd one out.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.Unit and swap the calls one for one. The label strings stay exactly as they are, and so do the skip masks and the rest of each branch. I'm keeping the local named unit rather than writing Unit.INSTANCE at every return. That keeps the edit small and matches what SetupStepContent does. I'm not going to restructure the switch or rename the oddly named types like L.V_2 or t.v_2, because that is outside this change.

I'm assuming y4.j_2.e behaves like checkNotNullParameter, and that l4.n_2.a is the same object as Unit.INSTANCE. Both probably hold, but I still need to check, because callers may compare the returned value by identity. I also need to search the rest of this file for any other y4.j_2 or l4.n_2 uses. A test should call d with a null scope for each kind and confirm it still fails before touching the composer. It should also confirm that a normal call returns Unit.INSTANCE, and that changed values of 16 and 17 still skip and draw as they do now.